The profile model only accepts the grew-up places as a list of Map<String, Object>. The places the location questions collect do not always come in that exact shape, so they cannot be stored or handed on. The model should hold whichever list of grew-up places the screens produce.

Today the grewups field, setGrewups and getGrewups in DataModel are all typed List<Map<String, Object>>. Java generics are invariant, so a List<Map<String, String>>, or a list of some other element type, cannot be passed to the setter without copying or an unchecked cast. The screens that collect grew-up places probably build their lists in more than one shape, and this type blocks them.

I am loosening the field, setter and getter to List<?>. The default stays an empty ArrayList, so a model with no grew-up places still returns an empty list rather than null. A bound such as List<? extends Map<String, ?>> would be tighter, but it still forces every element to be a map, and I do not want to rule out other element types yet. The cost is that readers of getGrewups now get wildcard elements. Every caller that iterates the list or reads keys from its entries needs a look, and probably an instanceof check or a cast. A test should store a List<Map<String, String>> through setGrewups and confirm that getGrewups returns that same list with its entries intact.